The game tests are unreliable. Several of them change rocks, pickups or the bonus while the game loop is running, so the loop can move or reset things between the test's writes. The test that checks a chosen game is replayed only walks the pause menu within one session; it never shows that the choice survives a restart. The pause test calls the screen's own pause and start code instead of going through the phone's lifecycle. The tests should set up state only while the game is standing still, and should check the saved choice and a real pause.

Right now `oneRockAt` clears every rock but the first, then places that rock relative to the ship, all while play is live. Between reading `rocks()`, zeroing the others and writing the rock's position, the loop can run a frame and move the ship or the rock. The slow-rocks test has the same problem: it builds a pickup at `shipTarget` and sets `explosionTypes[0]` while the loop runs. The bonus test moves the rock onto `bigOffset`, which is a target the loop may still be moving. In the pause menu the loop moves nothing, so the safe moment to place things is there. I'll add `pauseMenu` (SOFT_RIGHT, then wait for `pendingAction` 3) and `continueGame` (FIRE, then wait for `pendingAction` 0). `oneRockAt` and the pickup setup will be wrapped in them, and RulesTest's paused setup can call `pauseMenu` instead of repeating those keys.

The helpers only work if a key press is known to have been handled. The Device helpers are changing so that `key` waits two frames after release, using `lastFrameTime`, and `waitFor` waits for the frame that set the value to end. That means `pauseMenu` and `continueGame` return with the game settled. It also lets ScoreTest drop its fixed sleep. Since `key` now throws Exception, callers must declare it, and my static helpers already do.

For the bonus case I'll reverse the direction. `oneRockAt` puts the rock in a known place and leaves it still, and then I write the rock's position into `bigOffset`, since the loop no longer moves the bonus. Doing it this way avoids chasing a position that may be changing. After that I set `rock[7]` to 0 and poll `rock[13]` as before.

The choice test currently plays `play(1,1)`, opens the pause menu, goes down four and up one, and restarts through the menu. That proves a replay within one run, but not that the choice is stored. I want it to cover persistence. The test will use its own RMS folder. It sets `keyMap[0][0]` to 100, which the test treats as a first game played that unlocks CHALLENGE. Then it plays `play(2,2)` and asserts mode, difficulty and variant through a small `assertGame` helper over `aimRange`, `speedCap` and `hardValue`. It ends with a ranking score via ScoreTest's `endWith(100)`, which should save both the scores and the choice. Then it stops the device, restarts it on the same folder, presses FIRE, and asserts the same triple. The one edge case is that the score must rank, or nothing is written. I still need to check that `endWith` really takes that path.

For pause, calling `GameScreen.pause` and then `start` with the MIDlet reflects the screen's internals rather than what a phone does. Going through `MIDletBridge.getMIDletContext(Device.midlet()).getMIDletAccess()` and calling `pauseApp` then `startApp` exercises the real lifecycle. The game should then show its pause menu (`pendingAction` 3), and the rock with `rock[5]` set to 100 should not move over the next 500 ms.

What the tests should pin down: the choice is restored after a restart, a lifecycle pause lands in the pause menu and freezes the rocks, the slow-rocks pickup keeps `smartBombReady` true after the wait, and a rock placed on the bonus collects it. I'll also make the UFO comment simply say that `lastTickMs` is set once the sound is played.